SharingStartedPolicy and its flow helpers are typed against short, cryptic type names (ke.f, ke.c0_2, ke.a0_2, ke.f0_2) instead of the kotlinx.coroutines flow types they really are. That makes the class hard to read and keeps it from lining up with the rest of the codebase, which is being moved to the real Flow, StateFlow and SharingStarted types. The class should declare and use the standard coroutine flow types, and its behaviour should stay exactly as it is.

Right now SharingStartedPolicy implements c0_2 alongside l and d. Its override a takes an f0_2<Int> and returns f<a0_2>, built as MappingFlow(a0_2.START, 5). The companion's collectWithOwner extension is declared on f<Any?>. By shape these are SharingStarted, StateFlow, Flow and SharingCommand: a method that takes a subscription-count state and returns a flow of commands starting with START. The class comment also says kind 7 prints as SharingStarted.Eagerly. MappingFlow and other collaborators are already being retyped to kotlinx.coroutines.flow.Flow, FlowCollector and Continuation. So this file has to switch to the same types, or the signatures will stop matching.

I'm doing a straight type substitution. I swap the four ke imports for SharingCommand, SharingStarted, Flow and StateFlow from kotlinx.coroutines.flow, and use them in the supertype list, in a's signature and in the collectWithOwner receiver. I keep the method names a and b and leave the l and d interfaces untouched, because renaming those is separate work and other callers may depend on them. The body of a still emits START through MappingFlow with mode 5, and collectWithOwner still launches in owner.lifecycleScope. Other files that use these ke types are being moved in step, and any remaining ones probably still need a check. A test should confirm that a returns a flow whose first value is SharingCommand.START, and that collectWithOwner delivers values to the action and stops when the lifecycle scope is cancelled.